The menu-screen code and some shared helpers are hard to read and maintain. Local variables in the menu's screen setup and painting carry meaningless names made of one letter and a digit, such as `k3`, `j2`, `s4` and `l1`. A helper for list scrolling, and a trail-reset routine in the game screen, carry a stray "2" suffix that suggests a missing first version. Please give these meaningful names that say what each value is (title, title position, list height, version string and so on). Keep the layout, drawing and game behaviour exactly as it is.

The screen-setup branches in ScreenMenu all work out the same kind of thing: a title string from Text.get, its y position, its width, and sometimes a list height or a wrap width. They then add a MenuItem and call Game.open. The locals holding these values are named s, k2, j3, s1, k3, k4, j2, i4, s4, s5, l4, k5, j1 and i1. The paint branch uses j1, k1, s1 and l1 for the info icon position, the version string and its y position. The item-drawing code computes k11 as 0 + mi.left and l11 as mi.getY(), only to pass both straight to Text.draw. None of these names tells a reader anything. The existing comment about "height left for the list" has to do the work that the name j2 should do.

I'll name the values after what they are: title, titleY, titleWidth, titleHeight and titleX, plus listHeight and textWidth for the instructions list, text for the joined instruction paragraphs, and iconX, iconY, version and versionY in paint. The two throwaway locals in the item drawing I'll simply inline as mi.left and mi.getY(). Adding zero is a no-op, and getY is still called exactly once in that statement, so the number of calls stays the same.

Reusing title and titleY in several branches is only legal if each case body is its own braced block. The branches I'm touching each open with a brace before menu.clear(), so the declarations stay scoped, but the compiler will confirm it. I also need to keep the expressions character-for-character apart from the names. Expressions like leftButtonY - titleHeight >> 1 rely on shift binding looser than minus, so they mean (leftButtonY - titleHeight) >> 1. I must not add or move parentheses while renaming, or the centring changes.

The helper prepareListScrolling2 in GameResources gets the plain name. Its "2" suggests a sibling that I don't expect to exist; I'll search to make sure nothing else already uses the unsuffixed name before claiming it. This is a public static method, so every caller has to move with it. That means the ScreenMenu branches here and the many setup methods in ScreenGame: the challenge win and lose screens, the cups screen, instructions, game over, the score screens and more. The same reasoning applies to the private resetSlice2 in GameScreen. It is called from the slice-trail handling, initObjects, the game reset, and the combo-of-6 paths. Comments also mention it by name, and those need updating too, or they'll point at something that no longer exists.

While in GameScreen, I'll also fix a few names there. length2 and width2 in the hit test are really the absolute x and y distances from the aim point, so they become distanceX and distanceY; the comparison against halfWidth and halfHeight stays identical. flagSlice1 becomes pointerHeld, which matches its doc comment about being cleared on release. I'm leaving the other ScreenMenu branches and the rest of these files alone rather than sweeping further in one go.

Since this is purely a rename, the check is that everything compiles with no leftover references to the old names anywhere in the project, including comments. Beyond that, the screens should render identically. The about screen's icon and "PIZZA NINJA 2 V 1.0.6" line, the instructions title and wrapped text, the list-based screens that use the scrolling helper, and slicing and combos in play should all keep their exact positions and behaviour. A screenshot comparison of those screens before and after would pin that down.